The main screen reaches into library internals to set up its toolbar and change screens. It subclasses an in-house base activity, casts action bar internals to reach the toolbar, and builds back-stack records and pop operations by hand. This breaks whenever the AndroidX libraries change and blocks dependency upgrades. The login screen and the shared UI helpers are being moved off the same internals. The main activity should work only through the public AppCompat and Fragment APIs, with the same behaviour: custom action bar view, background, elevation, fade transitions and back-stack handling.

Today `MainActivity` extends `BaseActivity` and gets its bar from `getDecorActionBar()`. It then works on the fields of that object directly. It casts `decorToolbar` to `ToolbarWidgetWrapper` to set display option 16 and to attach the custom view, and it uses that wrapper's `mToolbar` as the inflation parent. It sets the background on `container` through `setPrimaryBackground`, and it sets elevation on the container through `ViewSupport.setElevation`. Navigation does the same with fragment internals. It enqueues `PopBackStackState` objects directly on the manager, constructs `BackStackRecord` itself, assigns `mTransition = 4099`, and finishes with `commitInternal(false)`. All of that depends on package-private details, so it is the reason the class cannot survive a library change.

The public API covers every one of these steps. I will extend `AppCompatActivity` and use `getSupportActionBar()`, which returns `ActionBar`. That type has `setDisplayOptions`, `setBackgroundDrawable`, `getThemedContext`, `setCustomView` and `setElevation`, so the casts disappear. For popping, `popBackStack(name, 1)` takes a name and the inclusive flag, the same pair the hand-built `PopBackStackState` carried. The plain `popBackStack()` replaces the null-name, flag-0 pop. For adding screens, `beginTransaction()` replaces the manual `BackStackRecord`, and `setTransition(4099)` keeps the fade. `commit()` replaces `commitInternal(false)`; the false there probably means state loss is not allowed, which is also how `commit()` behaves. I am deliberately not keeping any of the reflection-style access or wrapper shims. Moving to the public surface is the whole point, and half-measures would keep the upgrade risk.

The fiddly case is the inflation parent for the custom view. Without the toolbar field, I look up `R.id.action_bar` with `findViewById` and cast the result to `ViewGroup`. Inflation uses attach set to false, so a null result would still inflate. The view would only lose layout params derived from the parent, and `setCustomView` applies its own. If that id resolves to something other than a `ViewGroup`, the cast throws. In that case, as with any other failure in this block, the existing try/catch only prints the error and setup continues. `Objects.requireNonNull` on the bar stays. The `ToolbarWidgetWrapper` and `ViewSupport` imports probably become unused and should be checked.

The same migration must happen around this class. `LoginActivity` needs the same base-class switch, and it can hide its bar with `hide()` instead of flipping `hiddenByApp`. `UiUtils` needs to take `FragmentActivity` and public fragment types; `MainActivity` passes itself to `UiUtils.openFragment`, and an `AppCompatActivity` satisfies that. The card pager adapter moves to `FragmentPagerAdapter`. The app theme probably still needs to give `getSupportActionBar()` a non-null bar, which is worth a look before relying on it.

Tests should pin down behaviour that users see. Launching the main activity should show the custom action bar layout with the drawable background and elevation. Navigating to a new destination should pop the stack through the previous destination's named entry, inclusively. When the condition guarding the plain pop holds, exactly one entry is popped. Fragments should be added with the fade transition, and added to the back stack only when the caller asks for it. When the class cannot be instantiated, the method should still return true. On the login screen, the action bar should be hidden.